The game's test host can drive the touchscreen and the back button, but it cannot press a hardware volume key, leave the app with the home button and come back, or report the music stream's volume. That leaves volume handling and pause/resume behaviour untestable, both from the interactive runner and from tests. I want the host to play these too, and to report the music volume as "N/MAX", so the runner can print it whenever it changes.

Right now the host plays the GL thread's surface callbacks and frames, MotionEvents on the activity's gameFrame, and back() (onBackPressed followed by a frame). It has nothing for keys, for pause/stop, or for audio. For a key press, I send a key-down and then a key-up KeyEvent through activity.dispatchKeyEvent, so the activity's own key handling runs as it would on a device. The game does not change the volume in the key handler. It records the press in volumeKeyPressed and applies it on its next step. So instead of running one frame, I wait with runUntil until that field is back to null, with a 1000 limit. Keys that never set the field fall straight through the wait. The cast to GameActivity assumes the hosted activity is one, which probably holds.

For home, I drive the controller through pause, stop, restart and resume, then run a frame, so the return is actually drawn. For volume, I read STREAM_MUSIC's current and maximum volume from AudioManager. Robolectric starts that volume at 0, so the runner has to set it to midway first. A test should pin down that a volume up or down moves the "N/MAX" string by one step, and that home then back leaves the game running on the same screen.